The magnifier test and its related production code use project-specific function interfaces such as eg.a_2 and eg.l_2 for callbacks. These should be replaced by the standard Kotlin function types, so that ordinary lambdas and function objects can be passed in without custom wrapper interfaces.

Right now theMagnifierFollowsItsTarget builds its callbacks as anonymous objects of eg.l_2 and eg.a_2. It types the captured position as eg.a_2 and casts the incoming parameter to that interface. ScreenRenderer implements q_2 and casts its captures to eg.l_2 and eg.a_2. ComputedValueState and TapToAddCancelAction take the same interfaces. Once ScreenRenderer implements Function3 and casts its captures to Function1 and Function0, the test has to follow. Otherwise its eg.a_2 objects would fail the Function0 casts at runtime.

I'll switch the test to Kotlin function types: () -> Any? for the target supplier and for position, and (Any?) -> Any? for the wrapper. Keeping the eg interfaces alongside would split the code, so I'm converting every call site: the other tests, ComputedValueState, TapToAddCancelAction and ScreenRenderer's cases. The remaining uses of the eg types in other files still need a look. The cast p as () -> Any? is checked, which is acceptable in a test. The test should still check that the x position snaps and a change in y animates, now through the standard function types.